When a user creates a group or adds contacts to an existing group from the create-chat screen, the background XMPP work keeps running, and its callbacks still fire, after the screen's view model is cleared. A user who rotates the device or leaves mid-request can end up with toasts and updates aimed at a dead activity. Separately, adding contacts marks people as added to the room before the whole operation has succeeded. That can leave the local list saying a user was added when the request actually failed. Both flows should stop with the view model, and contacts should be recorded as added only on confirmed success.

Right now `CreateChatViewModel` starts two long RxJava chains, one in the group-creation method and one in `addNewContactsToGroup`. Each begins with `imydApp.getXmppService().getOrCreateMultiUserChat(...)`, observes on the main thread and subscribes with success and error lambdas that show toasts on the passed-in activity. The returned `Disposable` is thrown away in both places. The only thing `onCleared` disposes is `loggedUserDisposable`. So if the view model is cleared while a room is being created or members are being added, the chain runs on and its subscribers touch an activity that is already gone.

I want a single place that holds these in-flight subscriptions and gets disposed in `onCleared`. A `CompositeDisposable` fits better than more nullable `Disposable` fields like the `loggedUserDisposable` pattern. Both methods can be called more than once, for example a retry after a failure. A single field would be overwritten and the earlier subscription would leak. The composite collects all of them. I wrap each subscribe call in `disposables.add(...)` and call `disposables.dispose()` in `onCleared` next to the existing logged-user cleanup. I leave `loggedUserDisposable` as it is, to keep the change narrow. Disposing means the subscriber callbacks stop firing, so the toasts are skipped. Work already sent to the server is probably not undone, which is acceptable here.

The second problem is inside the `addNewContactsToGroup` response handling. In the success branch, `activity.addedToRoomContacts.addAll(usersToAdd)` runs inside `userAndAffiliationList.forEach`. That adds the whole set once per user, which is redundant but harmless. It also runs off the main thread and before the downstream stages have finished. If a later step fails, or the final boolean is false, the activity still treats those users as added. Because `usersToAdd` is computed as `selectedContacts - addedToRoomContacts`, a retry would then silently skip them.

I move the `addAll` into the main-thread subscriber, under the `if (it)` branch that shows "User added successfully." That way the list changes only on overall success and on the thread the activity's collections expect. The repository inserts stay where they are in the per-user loop.

A test should check three things. Clearing the view model disposes both chains, so neither the success nor the error toast is shown after `onCleared`. A false result or an error from the add flow leaves `addedToRoomContacts` unchanged, so a retry still targets the same users. A true result adds exactly the requested users once.